The payment tests do not cover the 2C2P card flow. Choosing a card service in the cart should open the payment page in the in-app web screen. Leaving that page without paying should bring the user back to the cart with "Your transaction is not successful!" on screen. This path is untested today, so a regression could leave users without any feedback after a card payment they abandoned.

The existing tests in PaymentJobsTest already open the cart, pick a delivery service and tap a payment service. One of them then pauses and resumes the controller and waits for a toast such as "Incomplete payment transaction!". What is missing is the card path. Tapping service 24 probably posts to Order/PostOrderByTCTP and then starts WebViewTcTpActivity. I want a test that checks the started intent's component class name, builds that activity from the intent with Robolectric, and asserts that its webView's last loaded URL begins with the mock server's base URL followed by "/2c2p/". That shows the page really loads the address the server returned.

Next, the test presses back on the page, asserts the page is finishing, and resumes the cart controller. Unlike the toast case, the failure message here may be shown inside the window, probably in a dialog or view, rather than as a toast. So I add a small recursive helper that walks the decor view's ViewGroup tree and matches TextView text exactly, and I wait on it with await. The test reads the page's webView field directly, so that field has to be reachable from the test. I'll check that it is. The start of the activity happens asynchronously after the network call, which is why I wait until peekNextStartedActivity returns something before reading the intent.